SearchSession keeps its own listener list and its own current-result field, with hand-written change-and-notify logic. BrowsingSession does the same for its current session. The project already has a shared observable value for exactly this, so the duplication invites drift in when and how listeners are told. I want SearchSession's current result to use that shared mechanism. Selection, getCurrentResult, and adding and removing result listeners should behave as they do today, so cursor proxies that follow a session keep working.

Today SearchSession stores mCurrentResult directly and keeps a separate mResultListeners list. Its private setCurrentResult compares the new result to the old one by identity. If they differ, it stores the new one and fires a ChangeEvent carrying it to a copy of the listener list. ObservedValue already does this: a held value, a listener list, and a setValue that notifies a copied list only when the value changes. So I can replace both fields with one ObservedValue<ResultItem> starting at null. The select methods call setValue, getCurrentResult reads getValue, and the listener methods delegate. I'm doing BrowsingSession the same way so both sessions share one notification path. Reusing the existing class is simpler than pulling a new helper out of either session.

The one change in meaning is in the comparison. ObservedValue uses Objects.equals rather than reference equality. That matches the old behaviour as long as ResultItem doesn't override equals, which I think is the case but should check. The public listener methods take EventCallback<ChangeEvent>, so ObservedValue's add and remove must accept callbacks typed to a supertype of the event it builds. Its listener type is being loosened to a `? super` bound for that, and I need to confirm the event type there really is ChangeEvent or a subclass of it.

Navigation from a null current result stays as it is. indexOf returns -1, so selectNextResult goes to the first item and selectPreviousResult does nothing. A test should show that a listener fires once per real change and not when the same result is selected again. It should also cover a cursor proxy following the session through next, last, previous and first, with its can-select flags updating, and confirm that a removed listener is no longer called.